On the About screen, tapping "check for updates" without storage access first asks the user for it. Once the user grants it, the check should carry on and show its usual result, such as "This is the newest version". Today no test covers this. Every About test grants the update permissions before the screen opens, so the request path never runs, and nothing shows that the grant gets back to the shown screen. The tests should cover a first check that has to ask for permission, so a broken hand-off is caught.

Right now `openAbout` starts the SDK, grants `PermissionCheck.UPDATE_PERMISSIONS` on the shadow application, points the OTA URL at the local server and opens "ABOUT". So every test begins with the permissions already held. The `check` helper resets `ShadowToast`, clicks `about_checkup`, then polls for a toast up to 300 times, sleeping 10 ms and idling each time. The request branch of the check button never runs under test. The runtime result lands on the hosting `SettingsActivity`, not on the screen fragment, so the activity has to forward it. I'm adding an `onRequestPermissionsResult` override that calls super and then passes the result to `mScreen` when it is added. This test should prove that routing.

I'm moving the grant out of `openAbout`. Only `newerVersionIsDownloaded` grants up front, because it is about the download and not the prompt. `sameVersionFailedCheckAndFailedDownloadAreTold` takes the real path. It clicks the button and reads `getLastRequestedPermission()` from the activity's shadow. It grants exactly `request.requestedPermissions` on the application, not the constant, so the test follows whatever the screen really asked for. Then it calls `about.onRequestPermissionsResult` with the request code, those permissions and a fresh `int[]` of the same length. All zeros means every permission granted. I call the activity's method rather than the fragment's so the forwarding is part of what's tested. The grant on the application has to come before the callback, since the screen probably checks the permission again before checking. After that I wait for "This is the newest version".

The waiting loop gets its own `waitForToast` helper, and `check` becomes reset, click, wait. The first check needs its own steps between the click and the wait. Later checks in the same test, for older versions, a failed check and a failed download, can keep using `check`, because the permission is held by then.